Procedure nodes whose status is not VALID build a fresh overlaid icon Image every time their image is requested. In a tree that repaints often, this leaks native image handles. Each node should produce its invalid-status icon once and reuse it after that.

Today the image getter in ProcedureNode returns the shared "SCHEMA_PROCEDURE_OBJECT" image from TbImageHandler for the valid case. For every other status it takes the node's size, builds ImageData with the overlay pixels drawn in, and returns a new Image each call. Nothing disposes these, so every repaint adds another native resource. The simplest fix is to keep the built Image in a per-node field and return it whenever it is set and not disposed. I am not building a global cache keyed by status, because the overlay depends on getSize() and the status of this particular node. Caching on the node keeps the lifetime local.

There are edge cases. If someone disposes the image, the isDisposed check makes the node rebuild it. If the status changes from one invalid state to another, or the size changes, the cached image goes stale. That probably needs a look, along with whether the node should dispose the image when it is thrown away. A test should check that calling the getter twice on an invalid node returns the same instance, and that a disposed cached image gets replaced.